The suggestion-day parser and its siblings still use the older element type names and the old XML helper calls, such as readDate, readString and readList. They should move to the renamed types and helpers so the code compiles against the reworked model and names stay consistent across the package.

SuggestionDay currently holds a DayQuality and a list of EwsSuggestion. It reads itself through WsXmlUtil with readDate for "Date", readString for "DayQuality" and readList for the "SuggestionArray"/"Suggestion" pair with tag 88. Neighbouring classes are moving to new names at the same moment. SuggestionsResponse now lists SuggestionDay directly and calls WsXmlUtils.readObjectList. CalendarItem and EwsItem likewise swap their list element types. If this class keeps the old names it will probably stop compiling once those are retired. Keeping old aliases around would only leave two vocabularies for the same thing.

The fix is a straight rename. The fields become SuggestionQuality and MeetingSuggestion. The reads become getChildDateOrNull, getChildText plus SuggestionQuality.fromValue, and readObjectList with the same element names and the same 88. Behaviour must not drift. I still need to check three things: that getChildDateOrNull returns null for a missing Date as the old read did, that fromValue handles a null or unknown quality string the same way, and that tag 88 still builds MeetingSuggestion. A test should parse a sample SuggestionDayResult and assert the date, the quality and the suggestion count.